Localized text across the app is fetched through ResourceStrings.getString2, an unclear name that sits beside the ordinary getString. Callers such as the market favorites screens, futures dialogs and the passkeys list should all use the single ResourceStrings.getString lookup, with the same keys. That keeps string lookup consistent, makes call sites easier to read, and lets the odd variant be retired without changing any text users see.

In this fragment, the tab titles fall back to the "ob_common_all" key when a group name is null or empty. The login prompt before adding a group and the login tip dialog's title, cancel and login buttons all resolve their text with ResourceStrings.getString2. The companion container fragment, the futures debt notice dialog, the futures position fragment and the passkeys activity follow the same pattern. I want every one of these to call ResourceStrings.getString with the same key. Renaming getString2 in place or adding an alias would keep two names for one job. Moving call sites to getString is the more direct route. Before relying on that, I still need to confirm that getString returns the same String for a key name, so the tab fallback and the dialog texts do not change.

The swap is mechanical, but it has to cover every call site, including files beyond these. Only then can getString2 be dropped or deprecated without breaking the build. A global search for getString2 is the check. Behaviour otherwise stays put: the "ALL" branch, the token check and the positive code 22 are untouched. A test should pin down that the tab text for an empty group name equals the resolved "ob_common_all" string. It should also check that the login dialog shows the tips, cancel and login texts when no user token is present.